The long-link connection report in `XhsLonglinkApmManager` fills the `trickle_connection` measurement through `withTrickleConnection` by writing `it.` in front of every field setter. That no longer matches the receiver style the trickle-connection builder is meant to be used with. It is noisy, and the outer `it` is shadowed by the `it` inside the IP-list formatting. I want this call site to set the same fields in the builder's receiver style. Every reported value must stay exactly as it is now, so the dashboards built on this measurement keep working.

Right now the lambda passed to `withTrickleConnection` takes the builder as a parameter, and every field goes through `it.setScene`, `it.setNetworkType`, and so on, down to `it.setNetworkReachable`. The scene is hard-coded to "merchant". `dnsTime` is `dnsCost - handshakeTime`, and `disconnDuration` is `disconnTime - startTime`. The IP list is formatted with `joinToString` inside square brackets, and a null item or one with no `host3` becomes an empty string. `nat64` and `networkReachableStatus` are mapped to 1 or 0. The awkward spot is the `transform = { it?.host3 ?: "" }` lambda. Its `it` shadows the outer builder `it`, which works but is easy to misread.

The fix is to drop the `it.` qualifier and call the setters directly on the receiver. This probably depends on `withTrickleConnection` taking a receiver-style lambda. That signature lives elsewhere, so I still need to confirm it, and check whether other callers use the parameter style and need the same conversion. I prefer converting the call sites to match the receiver API over wrapping it with `apply` or adding a local alias. Either of those would bring back the same indirection.

With the receiver in place, the inner `it` in the IP-list transform unambiguously means the IP item. The shadowing goes away without renaming anything. One risk: an unqualified call such as `setHost` or `setIp` must resolve to the builder and not to some same-named member of `XhsLonglinkApmManager` or another enclosing scope. I'll check that none exist, because implicit receiver resolution would otherwise pick the wrong target silently. The arithmetic, the string conversions of `connReason` and `connErrcode`, and the existing comments stay as they are. `networkReachableStatus` is still read when the task runs, not when `reportConnectProfile` was called.

A test should capture the built trickle-connection record and pin its values. The cases to cover:
- a dnsCost of 120 with a handshakeTime of 30 gives a `dnsTime` of 90;
- a disconnTime of 5000 with a startTime of 2000 gives a duration of 3000;
- a list whose middle item is null or has no `host3` formats as "[h1, , h3]";
- the booleans map to 1 and 0;
- the scene is "merchant".